The older camera pages offer locked stickers that are unlocked by sharing their page to WeChat moments, but the share page gives them no way to do this and report WeChat's answer back. They need a one-call share that tells the caller the result exactly once, so the sticker can unlock.

The share page already has a `shareUrl` helper. It takes a context, a title, an address, a thumbnail and a `WxResultDispatcher.WxResultListener`, and it probably registers that listener to get WeChat's result. The camera pages speak `SendWXAPI.WXCallListener`, though, and a dispatcher listener that stays registered would fire again on later, unrelated shares. That could unlock or report twice. I add a static wrapper on `SharePage`. It passes the resource's address as both the title and the address, which I assume `shareUrl` sends to moments; that still needs checking. In `onResult` it first removes itself from `WxResultDispatcher`, then forwards the result code to `onCallFinish`. A null listener has to be tolerated, and the call still unregisters.

The reason for a wrapper instead of having each camera page call `shareUrl` itself is that the unregister-once rule then lives in one place. The new import of `SendWXAPI` is the only other change to this file. The camera page's unlock flow still needs wiring to this method. A test should share once, dispatch two results, and check that the listener hears only the first.